The scene controller's names hide what they hold. `waypoint` is really the highest level the player has reached. `beginIntro` and `beginOutro` actually start phase 1 and phase 2 of a level. Callers such as level selection read wrongly because of this. These should get names that say what they mean, and game behaviour must not change.

Here, `clampLevel` keeps `selectedLevel` between 1 and `gameState.waypoint`. The scene loads that value from the first record of its record storage, and it works as the unlock limit. `pendingAction` '\u0001' calls `beginIntro(levelPath)` to load a phase 1 file, and '\u0002' calls `beginOutro(levelPath)` for phase 2. The cheat path writes 25 into the same field. Nothing is broken. The names just misdescribe intent: "waypoint" sounds like map data, and intro/outro sounds like cutscenes.

I am renaming across the whole project rather than adding wrappers that forward the old names, because keeping both would leave the confusion in place. The scene becomes `levelReached`, `startPhase1` and `startPhase2`, and `startGameplay` becomes `openMenu`. Every caller has to move at once: this screen, the two phase screens, the main menu, and the test harness and `SecretLevelTest`. This is a pure rename, so the clamp bounds and the action values stay the same. The existing tests should pass unchanged apart from the new names, which confirms that nothing changed in behaviour.